The route map's radar effects look wrong. The circular glow and the rotating sweep beam are supposed to fade out into nothing at their edges. Today they fade toward solid white, which paints opaque white discs and wedges over the map. The fix should make both gradients fade to full transparency, so the map stays visible underneath.

In RouteMapRenderer the glow circle is drawn with a radial gradient. Its inner stop is the accent colour `pm` copied at 0.07 alpha, and its outer stop is ColorKt.Color(0xFFFFFFFFL). That value is opaque white, because the top byte is alpha. The sweep beam inside the rotate block has the same problem. Its `clear` colour is also 0xFFFFFFFF. That value feeds stop 0, and per the comment it also feeds stop 0.78, so most of the wedge becomes solid white instead of transparent. The name `clear` shows the intent was transparency. The wrong value is the ARGB literal: 0xFFFFFFFF was used where 0x00000000 was meant.

I'll change both literals to 0x00000000L. That gives alpha zero, which is what the gradient needs to fade out. I'm not reworking the stops, because the stop layout and the comment about the last 22% of the sweep are already right once the colour is transparent. Related colour mix-ups elsewhere, such as text drawn in the background colour, are being corrected alongside this. A test should check that the glow's outer stop and the beam's first stops have zero alpha.